The bind method of DriverHomeFragmentBindingImpl holds the bound fragment in a local variable named fragment2. No other local in the method uses the plain name, and the suffix suggests a second fragment that does not exist. Anyone reading the method has to stop and check whether two fragments are involved. The wanted outcome is a local whose name matches the field it copies, mFragment, so the method is easier to read. Behaviour must not change at all: the same listeners are built, the same null handling applies, and the bottom view gets the same fragment.

Right now the method copies mFragment into a local called fragment2. When dirtyFlags has any of the 0x28L bits set and that local is not null, it lazily creates or reuses three listener objects: OnClickListenerImpl for refreshView, OnClickListenerImpl1 for setCurrentLocationCheck and OnClickListenerImpl2 for otpBasedTrip. It points each one at the fragment through setValue. Then, under the same flag check, it hands the fragment to driverHomeBottomView.setFragment and sets the three listeners on ivCurrentLocation, ivRefreshLocation and keyboard. When the fragment is null, the listeners stay null, so those views lose their click handling. The existing comments already describe this.

The only problem is the name. "fragment2" implies a counterpart "fragment" somewhere in scope, and as far as I can tell nothing in this method uses that name. So I will rename the local to fragment. That matches the mFragment field and the listener variable names, which are all built from "fragment" plus the method name. I will not restructure anything. I considered merging the two identical `(dirtyFlags & 0x28L) != 0` blocks or dropping the cached listener fields. That would go beyond a naming fix and make the change harder to review, so both stay as they are.

Before I rename, I need to confirm that no other local, parameter or field called fragment already exists in the scope of this method. If one does, the new name would shadow it or fail to compile. The other locals are the three listener variables, all with long names, and the dirtyFlags mask. I should still check the earlier part of the method, and any field named fragment, before I commit to the name. Every use of the local must change together: the null check, the three setValue calls, and the setFragment call. If I miss one, the code won't compile, so the compiler catches any gaps.

Nothing outside this method should need to change. The local is not visible outside it, and the field mFragment and the setters keep their names. If any tooling or other code depends on the text of this file, that needs a look, but I have no reason to expect it.

A test should confirm the behaviour is unchanged. With a non-null fragment bound, clicking ivCurrentLocation, ivRefreshLocation and keyboard should call setCurrentLocationCheck, refreshView and otpBasedTrip on that fragment, and driverHomeBottomView should receive the same fragment. After the binding is rebound with null, those views should have no click listener and the bottom view should get null. Rebinding with a different fragment should reuse the same listener instances, now pointed at the new fragment.